The filter list fragments and their shared base fragment identify local filter types and filter bar positions by bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which screen a number means, and mistakes go unnoticed. The values should have readable names, with behaviour unchanged.

Each subclass of BaseFilterListFragment overrides getFilterLocalType with a literal. The booking fragment returns 2, group purchase and search return 0, and the all-common fragment returns 1. The base class branches on these values. Types 0, 1, 2 and 4 drop the tag with ID "4" when building filterIds, type 3 keeps every tag, and any other type leaves filterIds empty. The filter bar position 3 is also used literally for the local filter. For the booking screen I'm using the buffet constant, which must equal 2 so it still falls into the branch that skips ID "4".

A shared holder of named constants in the grouppurchase view package fits better than an enum, because getFilterLocalType returns int and setFilterTextWithType takes an int. Switching to an enum would mean changing every override and caller. The base fragment's comparisons and position checks need converting along with each subclass override. A test should confirm that each fragment still returns the same integer and that filterIds for IDs 1, 4, 7 under the booking type is still "1,7".